The expense screen tests carry their own private helpers for two things that other screen tests also do: tapping a control and catching the screen it opens, and fetching the latest alert dialog. The expense steps file keeps its own tap-and-catch-next-screen routine and its own dialog lookup with a short fixed wait and a null check. These near-copies can drift apart from the shared ones and make each test suite behave a little differently. The expense tests should use the same shared steps as the rest of the suite, with no change in what they check.

Right now ExpenseSteps defines tapOpens, which finds a view by id, calls performClick on it and returns Host.launchNext(3000). Its dialog() helper waits briefly with Host.waitFor(() -> false, 100), takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it to AlertDialog. ExpenseEditTest calls tapOpens for the add-line-item button and for the payment method button, which is reopened several times to check what came back from the deposit, mail and global remit screens. ExpenseRulesTest, ExpenseReceiptTest and ExpensesTest call it the same way.

The problem is duplication, not a wrong result. Both routines are generic, so there is nothing expense-specific about them. A shared tap step probably already exists in TasksSteps, and DocsHost probably already has a dialog lookup. I still need to confirm that TasksSteps.tap has the same generic shape, returning whatever Activity type the caller assigns, and that it waits for the next launched screen in a comparable way. If its wait differs from the 3000 limit here, the slower payment-method screens are the likeliest to notice. The same goes for DocsHost.dialog(): it should wait for and check the dialog at least as strictly as the current code, or dialog-driven tests such as the breadcrumb save prompt lose their guard.

I could keep tapOpens as a thin wrapper that forwards to TasksSteps.tap, which would leave every call site alone. But that keeps two names for one action and invites the copies to drift again. Calling TasksSteps.tap directly at each site is clearer. For dialog() I keep the method, because dialogText and many callers use it, and only make its body return (AlertDialog) DocsHost.dialog(). With that, the imports of assertNotNull, Dialog and ShadowDialog in ExpenseSteps are no longer used and should go.

Every caller of tapOpens has to switch over in ExpenseEditTest, ExpenseRulesTest, ExpenseReceiptTest and ExpensesTest, and other files may have calls too, so I will search the tree. The generic return type must still infer correctly wherever the result is assigned to an existing variable, as with deposit, mail and global, rather than declared fresh.

No new test is needed. The existing suites are the check: each still has to reach the right screen after the tap and read the same field values, for example "Alex Morgan Joint" on the deposit screen and the "Do you want to save?" prompt on the global screen. If the shared steps wait differently, these tests will reveal it.